The RBLS braking calculation returns NaN when the train is at a standstill and the objective speed is zero, for example when stopping at a target. That NaN probably spreads into braking curves. A zero objective speed at zero speed should give a finite, well-defined result.

In `dp`, `k0` is computed as `1 - cr * (objectiveSpeed / speed)`. When both `speed` and `objectiveSpeed` are 0, that is 0/0, which is NaN. When `speed` is 0 and `objectiveSpeed` is nonzero, it is infinity. For any positive speed with a zero objective the ratio is exactly 0, so `k0` is 1. Returning 1 whenever `objectiveSpeed == 0d` matches that limit and removes the NaN. I choose this over guarding on `speed == 0`: such a guard would have to pick some value for the nonzero-objective case, which has no natural limit. That case stays as it is, still producing infinity, and I update the comment to say only infinity remains possible.

Because `-0d == 0d`, a negative-zero objective also takes the new branch. For positive speeds with a zero objective the value of `k0` is the same as before, since the ratio was already 0. `kc` at speed 0 is 1 because 0 is at most `Vc`. Tests should check that `dp(0, 0)` is not NaN, and that `dp(v, 0)` for a positive `v` is unchanged.